Lookups in the per-country config tables (Kount country ids, discount payment methods, domains, analytics ids and others) are wrapped in casts at every call site. The casts clutter checkout and other code and keep the compiler from catching a wrong value type. These lookups should be type-checked at compile time, and checkout behaviour must stay exactly the same.

Right now `CheckoutOrderManager` casts `CountryIds.countryIds.get(...)` to `Integer` before passing it to `AppUtils.integerOrZero`. It also casts `CountryIds.discountPaymentMethods.get(...)` to `List<String>` to iterate the excluded payment methods. That second cast is unchecked. The tables are probably declared without useful generic parameters, so every consumer has to cast. The same pattern shows up in `RetrofitClient`, `BaseActivity`, `AnalyticsTracker` and `FormViewBuilder`. I could leave the casts in place or wrap each lookup in a helper. Both keep the real problem, which is the untyped declarations. I'd rather give the declarations proper value types and drop the casts at the call sites, so the compiler checks every lookup.

The behaviour has to stay the same. A missing country still returns null from `get`. `integerOrZero` turns that into zero, so `kountSessionNeeded` stays false and `kountSessionId` stays empty. The discount loop still runs only after the `nonNullList(...).size() > 0` guard, so iterating the raw lookup cannot hit null. The raw `(List)` cast inside that guard is now redundant but harmless, and I'm not touching it. Tests should cover three cases: a country with no Kount id, a country with a positive id, and a credit-card order whose selected installment matches an excluded method, which must return true. The build should also stop reporting unchecked-cast warnings at these sites.